The password-reset screen's view callbacks have names that do not match what they do. "showProgress" shows a blank-email error, "hideProgress" shows a malformed-email error, and "onLoginSuccess" opens the progress dialog. This makes the presenter's flow very hard to follow and easy to break. I want each callback named for what it does, with no change in behaviour.

Right now PasswordResetPresenter.sendPasswordReset calls showLogin to clear the field error. It calls showProgress when the trimmed address is null or blank, and hideProgress when the address fails the email pattern. It calls onLoginSuccess to open the non-cancelable dialog. Then onLoginFailed closes the dialog on both success and failure, and onSocialLogin runs only for an HttpException with code 400. In LostPasswordActivity those methods set the field error and show a message, or show or cancel progressDialog, so the behaviour is fine and only the names lie. I'm renaming the LoginView methods rather than moving bodies between the existing names. Moving bodies would quietly change what each call site does. The new names are clearError, showEmptyEmailError, showInvalidEmailError and showUnknownEmailError, and showProgress and hideProgress now really mean the dialog. The MessageType keys used for those errors have unclear names, but I'm keeping them as they are so the shown text stays the same.

The interface, the presenter and the activity have to change together. Any other class that implements LoginView still needs a look, because it would stop compiling or keep the wrong meaning. The comments that name onLoginFailed as the callback that closes the dialog also need updating. A presenter test should pin down the mapping. Null or blank input gives clearError then showEmptyEmailError. A malformed address gives showInvalidEmailError and no reset call. Success gives showProgress, then hideProgress, then onPasswordResetSent. A 400 gives hideProgress plus showUnknownEmailError, and any other failure gives only hideProgress.